TaskDetailInteractorImpl_Factory and its siblings in the task interactor package are typed against two types, `a_2` and `b_2`, whose names say nothing about their role. That makes the factories hard to read. It also means they cannot be handed to, or built from, code that expects the ordinary dependency-injection contracts.

Each factory should accept its three dependencies as standard `javax.inject.Provider` instances and present itself as a Dagger factory for the interactor it builds. Behaviour should stay the same: every `get()` still returns a fresh interactor.

Right now `TaskDetailInteractorImpl_Factory` implements `b_2<TaskDetailInteractorImpl>`. It holds three fields typed `a_2<...>`, one each for `InteractorRunner`, `TaskPoster` and `OkHttpClientManager`, and both the constructor and the static `create` take those same `a_2` parameters. What `a_2` and `b_2` stand for is unclear from their names. Their shape suggests a provider and a factory. Because the rest of the wiring has to speak these odd types, callers cannot pass plain injection providers.

The clean fix is to retype the fields, the constructor and `create` to `Provider<...>`, and have the class implement `Factory<TaskDetailInteractorImpl>`. I could instead wrap standard providers in small adapters to `a_2`, but that adds indirection for no gain. The sibling factories (TaskHistory, TaskEditor, AddTaskNotes, SendBackTask) get the identical treatment, so a direct type swap keeps them uniform.

One thing needs a look: the `get()` body calls methods on the stored providers. If `a_2`'s accessor is not named `get`, those calls must change too. The constructor still stores providers without null checks, and I am deliberately not altering that in a type-only change. Callers of `create` or the constructor, probably the component or module wiring, must now supply `javax.inject.Provider` instances, so each of them needs checking. Once nothing references `ab.a_2` or `p9.b_2` any more, their remaining uses elsewhere are worth reviewing.

A test should build the factory through `create` using simple `Provider` lambdas. It should assert that the factory is assignable to `Factory<TaskDetailInteractorImpl>`, and that two `get()` calls return distinct, non-null interactors, confirming that nothing is cached.